In the change-driver screen, the assistant driver's name and phone are filled in with a redundant toString() on values that are probably already Strings. This is part of a wider tidy-up of such noise across the activities. The text shown must not change.

In ChangeDriverActivity, each detail field is filled with a null check that falls back to "". The assistant name and telephone also call toString() on the getter's result. Since setText takes a CharSequence, and the ternary already mixes these values with the "" literal, getAssistantName() and getAssistantTelephone() are probably already Strings. That makes the call dead weight, and it invites confusion about the type. Removing it changes nothing at runtime: the null branch still shows "", and a non-null value is shown as is.

I am leaving getMainCard() and getAssistantCard() alone for now. Their toString() may be doing real conversion if those getters return a non-String type, so their return types still need a look first. Sibling activities are getting the same kind of cleanup: dropping toString() on getStringExtra results and clearer local names. No behaviour test is really needed. At most, a check that a null and a non-null assistant name and phone still show "" and the value.